When a user turns off the chat connection, the app's chat socket service keeps running in the background. Calling stopTcp should actually stop the chat socket service that the app started, not just drop the app's link to it. This stops the connection and its resources from lingering.

Right now stopTcp calls unbindService(conn) and then nulls conn. linkTcp_StartService probably does a start as well as a bind, judging by the name and the bindintent field. If so, unbinding only drops the binding, and the started WebSocketService stays alive. I'll switch the call to stopService(bindintent) so the service the app launched is actually stopped. The existing try/catch still sets conn to null on both paths, so an exception leaves the same state as before. Whether a binding can still be left behind by stopping without unbinding needs a look.

The test should set isOpeanCheXin so that linkTcp_StartService really starts the service, and reset the flag in a finally block. It then calls stopTcp and checks through the Robolectric shadow that the next stopped service is WebSocketService by class name.